The games section header on the home screen looks like it should lead somewhere, but tapping it does nothing, so there is no quick way from home to the full list of games. Tapping that header should open the list of every game. The hero area also needs proper rendering. Each announcement should show a megaphone, its title and a short preview of the message. Each banner should fill its card with its image and show its title over a dark fade. When there is no banner, the card should show a brand placeholder instead of sitting empty.

Right now `HomeScreenContent` takes its navigation as constructor lambdas: `onNavigateToAnnouncements`, `onOpenLink`, `onNavigateToHub` and a few more. Under the quick-action buttons it draws a section header. That header is a plain `Row` with a small red accent bar (4 by 22 dp, rounded, `red600`), a spacer and a weighted `Column` of text. Nothing on that row handles taps, so even though it reads as a section header with something behind it, the user can't get from it to the full games list.

The fix follows the pattern the class already uses. I'll add an `onNavigateToGames: () -> Unit` constructor parameter and attach it to the header row with `clickable(onClick = onNavigateToGames)`. I could reach into `AppViewModel` or a nav controller from inside the content instead, but every other destination here is a lambda. Keeping this one the same means the class stays free of navigation details and previews or tests can pass a stub. I'll put the modifier on the whole row, not only the title, so the accent bar and any trailing content are part of the tap target too.

Because the constructor changes, every place that builds `HomeScreenContent` has to supply the new callback. The navigation host also needs a destination for "all games". The new matches screen takes a `gameId` where "all" means every game, so that is probably the target, but I still need to check how the route is wired before settling on it.

For the hero area I'm adding two small private composables. `AnnouncementItem` is a padded row with the `Campaign` icon tinted `red600`, then a weighted column. The title is bold, 13 sp, one line with ellipsis. The message below uses `onSurfaceVariant`, 12 sp, and is capped at two lines with ellipsis. A `ChevronRight` at the end hints that the item can be tapped. `BannerItem` takes a nullable `HomeBanner`. When it's null it centres a 56 dp `SportsEsports` icon in `red200` as the brand placeholder. Otherwise it fills the box with a Coil `AsyncImage` using `ContentScale.Crop`, with the banner title as the content description. If the title isn't blank, it lays a bottom-aligned box over the image with a vertical gradient from transparent to black at 0.6 alpha, and draws the title in bold white, 15 sp, one line with ellipsis. This needs the `size`, `Brush`, `ContentScale`, `TextOverflow` and `AsyncImage` imports. Coil is probably already a dependency, since another new screen imports `AsyncImage`.

The edge cases are mostly about empty or oversized data. With no banner, the card must still show something rather than a blank box. With a blank title, there's no point drawing the gradient strip, and skipping it keeps the image clean. Long titles and long messages are clipped to their line limits, so the ticker and banner keep a fixed height. Click handling for banners and announcements stays with whoever hosts these items, probably through `onOpenLink` and `onNavigateToAnnouncements`. I'll confirm that the hero section actually calls these composables and wraps them in clickable containers.

A test should show that tapping the games section header calls `onNavigateToGames` exactly once and none of the other callbacks. It should also show that `BannerItem(null)` renders the placeholder icon and no image. A banner with a blank title should render the image without the title overlay, and one with a non-blank title should show that title. An announcement with a long message should stay within two lines.